Several screens each carry their own copy of the "remember a mutable state with this initial value, in its own group" code, some inline and some as private helpers. The copies have drifted: one passes no policy where the others use the same one, and this screen's helper returns an untyped object that every caller casts. I want one shared, typed helper that every screen uses, so behaviour is consistent.

Today this screen has a private remember helper. It opens a group under the given key, reads the slot, creates state via O.d_2.M with T_2.i when the slot is empty, stores it, closes the group and returns a plain Object. SurveysScreen then casts it to Z_2 for surveys and open. Other screens inline the same sequence. PostScreens has its own helper that passes null as the policy. ProjectPicker and SignIn keep two states in a single group. I'm putting one public helper on screens.ScreenComposables that returns Z_2 and always uses T_2.i. In this file I point both SurveysScreen calls at it and delete the private copy. Keeping local copies would just let them drift again.

Moving callers onto the helper changes the slot layout in places. The two-state screens now get a group each, so the second state needs a key that differs from the first. AccountMenu's group used to wrap the auth read, and it now closes before that read. PostScreens moves to T_2.i; what a null policy did there is unclear to me and still needs a look. A test should check that each state keeps its initial value and survives recomposition, and that opening and closing a survey still works.